The request built in MainPresenter reports the wrong value for the current stream type: it sends the current sample rate in that field instead. Whoever reads these reports then sees a meaningless stream type and cannot compare the current audio setup with the device's.

In MainPresenter the request fills two groups of audio fields. The current* fields come from com.lannelor.ikarateam.utils.Utils.getSystemAudioInfo(context), and the device* fields come from IKSystemAudioInfoUtils.getSmSystemAudioInfo(). On the current side, currentStreamType is assigned from getSamplerate(), the same getter that feeds currentSampleRate. It is a copy-paste slip. The device side already uses getStreamType() for deviceStreamType, so the correct getter clearly exists on the audio info object and the fix is to call getStreamType() for currentStreamType too.

This is the minimal change. I keep calling getSystemAudioInfo(context) inline like the surrounding lines rather than caching it in a local, so the edit stays narrow. It probably still needs a look whether getStreamType() returns a type assignable to currentStreamType, since getSamplerate() compiled there. A test should check that currentStreamType equals the stream type from the current audio info, and that it no longer tracks the sample rate when the two differ.